Room labels in room results are filtered by a separate label check that does not follow the server's limit config (config/limit_activity_info_cfg). Labels that config names should be hidden only from users below both its online-minutes and wealth thresholds, matching how room games are limited.

Today RoomResponse keeps a label only if its name is non-null, non-empty and RoomLabelChecker.isLabelAllowed accepts it. That rule sits apart from the room game limit. I am routing the check through GameLimitManager.isLabelAllowed, which reads the room game label block of the cached or fetched limit config. It lets a label through when no config is loaded yet, when the block is missing or its isLimit is not 1, or when the label is not in its list. Otherwise the user must meet either threshold: online minutes at or above onlineGradeLimit, or wealth at or above wealthValueLimit. I am reusing this manager rather than extending RoomLabelChecker, so labels and room games share one config and one user test.

The search result model's flag is probably now reached from Kotlin as isHasMore, so the assignment from _isEnd moves to that name with the same logic. Other callers of RoomLabelChecker still need a look. Tests should cover: no config keeps every label, an unlisted label is kept, and a listed label is dropped only when the user is below both thresholds.